The dashboard's "edit manager name" dialog builds its cancel button and name field through an opaque shared helper picked by a bare number, and the to-do card's click goes through an extra wrapper around the callback. Maintainers want these pieces to be readable and obviously tied to the dialog and card they serve, with unchanged behaviour.

In DashboardKt the manager-name dialog passes Dialogs.alert two content lambdas made as `new DialogContent(showDialog, 16)` and `new DialogContent(editedName, 0)`. Nothing at the call site says that one is the "取消" button and the other is the text field. I'll give these parts named homes: a cancel button that sets showDialog to false, and a single-line OutlinedTextField that writes into editedName. The call site then reads as what it does. I keep the ComposeRuntime.lambda keys -2051032238 and 1098575407 unchanged so the lambdas keep their identity between recompositions. The title, the confirm block and the 1772598 flags also stay as they are.

On the to-do card, the remembered click slot currently holds `new ClickAction(1, onViewTodo)`, and LayoutKit.clickable receives it cast to CloseAction. I plan to store onViewTodo directly. I still need to confirm that onViewTodo's type fits that cast, and that ClickAction kind 1 only forwards the call. The remember logic keyed on clickChanged stays. A test should pin down three things: cancel closes the dialog without changing the name, typing updates editedName, and tapping the card calls onViewTodo exactly once.